On the custom payment screen, an amount that is not a number, such as "40$", is not refused on the spot. The amount field should show "Invalid amount!" and nothing should be sent to the payments endpoint. A malformed amount must never turn into a payment attempt.

The payment test already covers routing-number validation: a routing number that is not 9 digits brings up an alert, and after a valid one is entered, "40.00" is submitted. Nothing yet covers a non-numeric amount. The submit path probably parses the amount text without guarding it, so "40$" either fails somewhere later or still reaches the server. The screen already validates fields, so I want this check to fail early in the same way, with an error set on the amount field itself rather than in a dialog.

In the test, I count the posts made so far to the DealerSocket payments path for DS-20988. Then I enter "40$", tap btnSubmit, and idle for 1500 ms. I assert that the amount field's error reads "Invalid amount!" and that the post count has not changed. After that, the test continues with "40.00" as before, which confirms that a valid amount still goes through once the field is corrected.